When an XML response cannot be parsed, the parsers report it as a network exception, even though the network worked and the data was bad. Parse failures should come out as the app-wide exception type, so callers and logs describe the failure correctly.

Today `Grade.parse` wraps any `XmlPullParserException` with `NetworkException.ofXmlError(e)`. An `IOException` from reading passes through unchanged. The stream is closed in the `finally` block on every path, and the method returns the Grade from the last Grade tag, or null if there is none. The same wrapping appears in every entity parser: `GradeList`, `UserList`, `InfoList`, `Question`, `QuestionList`, `SettingInfo`, `WorkSchemeDict` and `JiaoCaiStudyList`. So the misnaming is consistent across the codebase, not a one-off. I'll switch them all to `AppException`, which keeps the same `ofXmlError` factory. I won't wrap it inside a second, more specific type, because callers should keep catching a single exception.

Only the import, the `throws` clause, the javadoc and the throw site change. Parsing, the null return and closing the stream stay exactly as they are. Callers that catch or declare `NetworkException` around these parse calls still need a look, and probably need updating to `AppException`. A test should feed malformed XML to `Grade.parse` and check three things: an `AppException` is thrown, it wraps the parser error, and the stream ends up closed. Valid input should still return the last Grade, or null when there is no Grade tag.